The order module has Douyin help, shop binding and a list of past verification records, but staff have no way to actually verify a customer's Douyin group-buy voucher code in the app. We want a screen, reached by the route "/hualalapay_order/dou_yin_he_xiao", where staff type a code. The screen looks it up against the Douyin shop authorised for the current shop, shows the vouchers behind it with price and count, and lets staff pick which to consume. Verifying them should confirm success and close the screen. Without this, staff have to redeem vouchers outside the app.

Today the Douyin tests cover the authorisation help, binding a Douyin shop, and paging through verification records via queryVoucher.do. Nothing redeems a code. The backend already offers three calls for that. authorizedShopList.svc returns the Douyin shop authorised for a group and shop. prepare.do takes a voucher code and that third-party shop ID, and returns a preConsumeNo plus the voucher records. createOrderAndCoupon.do consumes the chosen vouchers under that prepare number. So the work is a screen and its wiring.

I'll make it a BaseMvpActivity bound to the existing DouyinOrderPresenter through an AuthorizePrepareView, rather than adding a new presenter. The presenter already carries loadAuthorizedShops, loadPrepareOrder and createOrderAndCoupon. On create, the screen asks for authorised shops using groupID and shopId from PreferenceStore with platform code "DOUYIN", and keeps the first platformShopID as thirdShopId. Querying sends the trimmed code and that ID in that order. The order matters, because the request object takes the voucher code first. An empty code shows a toast instead of calling the server. Verifying maps the picked rows, sorted by position, into ManualConsumeVoucherReqModel entries. Each entry carries the voucher's code and its maxCount as the pay quantity, and the request uses the remembered preConsumeNo. An empty pick shows a toast. A new prepare clears the previous picks, so stale positions can't leak into the next consume.

Other pieces have to move with it. The ARouter group needs an entry for "/hualalapay_order/dou_yin_he_xiao" pointing at the new class. I'll note there that the path and the class name differ, since callers use the path. UiInjector needs an inject overload for the activity, and DaggerOrderComponent needs its implementation creating a DouyinOrderPresenter with the order service.

Edge cases: if no authorised shop comes back, thirdShopId stays empty and prepare goes out with an empty thirdShopID. That probably deserves a later look, but I won't build behaviour around it now. maxCount arrives as a string and is passed through unchanged as payQuantity. The price line shows the buy price and the count, for example "¥30 x2张".

The test should drive the whole flow through the route. It seeds groupID 5 and shopId "7" and serves one authorised shop D1. It serves a prepare result with two vouchers, V1 with count 1 and V2 with count 2, and serves true for the consume call. Then it checks:
- the authorisation request body is exactly the groupID/shopID/DOUYIN JSON;
- typing C1 and querying sends voucherCode C1 with thirdShopID D1;
- the second row shows "¥30 x2张";
- after checking both rows and verifying, the consume body ends with preConsumeNo P1 and both vouchers in order with their quantities;
- the toast reads "核销成功" and the activity is finishing.

Only the tail of the consume body is asserted, because the request also carries a timestamp. Typing and row lookup go through a shared Ui test helper.